The UI classes that act as Compose content lambdas and callbacks are typed against homegrown functional interfaces (Lambda0 through Lambda4) and return a homegrown UnitValue. The Compose runtime and the Kotlin code that call these classes expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, ComposeBlockLambda and its sibling classes cannot be passed to or received from real Kotlin/Compose APIs without wrapping or casting. These classes, their fields, constructors and invoke methods should use the standard Kotlin function types and Unit, so that they interoperate directly with the rest of the app.

ComposeBlockLambda currently implements Lambda2. Its onBack field is a Lambda1 and its animation field is a Lambda4, and the constructor takes those same types. In invoke it fetches UnitValue.INSTANCE to return. Based on kind, the switch re-invokes payloadScreen or biasScreen with the captured arguments. None of that dispatch logic needs to change. The problem is only the types at the boundary. Any caller typed as kotlin.jvm.functions.Function2, such as a composable slot, cannot accept this object. Any Kotlin lambda handed in for onBack or animation would be a Function1 or Function4 and would not fit the Lambda1 or Lambda4 parameters.

I could add adapters between the custom interfaces and the Kotlin ones. That would leave two parallel type families and add a wrapper allocation at every call site. Renaming the custom types is cheaper and matches what the callers actually pass, so I am switching to Function1, Function2 and Function4 from kotlin.jvm.functions, with kotlin.Unit in place of UnitValue. Arity is preserved exactly: Lambda1 becomes Function1, Lambda2 becomes Function2, Lambda4 becomes Function4. Invoke keeps the same (Object, Object) erasure, so the @Override still holds.

This is a cross-cutting change. ValueFlagLambda, ConfigNodeItem and the helper methods in UiHelpers (visitAncestorsByTag, visitSubtreeByTag, ShowActionSheet and others) carry the same custom types, and they have to move together. Otherwise the objects passed between them stop type-checking. The payloadScreen and biasScreen signatures probably also take these function parameters, and they still need a look to confirm they now expect Function1 and Function4. Any place that compares the invoke result against UnitValue.INSTANCE would silently break, so I will search for remaining UnitValue and LambdaN references. Once nothing uses them, the custom interfaces can go.

For tests, the useful check is that ComposeBlockLambda can be assigned to a Function2 and that invoke returns Unit.INSTANCE. It should still route kind 0 to payloadScreen and other kinds to biasScreen. The existing constraints should stay pinned as well: a payload whose type does not match the kind still throws ClassCastException, and the second argument must be a non-null Integer.